Mana shrines generate with one candle missing: the candle on one side of the shrine never appears in the world, so the shrine looks incomplete. All of its candles should be present after generation, and a world test should catch it if one goes missing again.

In ManaShrineFeature the generate method places several candles around the origin with setBlockState (method_8652, flags 3). One of them goes at origin.method_10077(2).method_10084() with a candle count of 2. The very next call then writes air (field_10124) to origin.method_10077(2).method_10086(1), which is the same position, so that candle is erased right after it is placed. Neither call has a condition or check, so this happens on every generation. The air write has no other purpose I can find, so I delete it rather than reorder the calls or move the clearing somewhere else.

For the test I add a mana_shrine generation to WorldAndBlocksTest, next to the existing loot table and void_rift checks. I generate it 20 blocks above a base position at z = -15, which keeps it clear of the loot-table loop. Then I assert that the blocks at offsets (2,1,0), (-2,1,0) and (0,1,2) from that base are candles. I pass each position's toString as the assertion message so a failure names the missing spot. This only holds if the feature settles onto the ground at that base height, which I still need to confirm in the test world.